On the My Collection screen, edit mode is now reached through an "编辑" item in the title bar's action menu. The old header button is no longer the way in. Once edit mode is on, that item should read "完成". While editing, tapping a row should visibly pick it, so that its check mark looks different from the marks of rows that are not picked. Users need to see which collections they are about to delete. The screen's test should check the new way in and the picked-row feedback, and still check that select-all plus delete removes the collections on the server.

Today the test enters edit mode by tapping the header view `headerMenu3`. It then checks that `rlDelete` becomes visible and that deleting with nothing picked shows the toast "请选择你要删除的内容". Finally it selects all, deletes, and waits for the member's collections on the server to empty. The entry point has moved into the toolbar's action menu, the same way the invoice screen's "管理" now sits in `action_menu_view`. So the tap has to find the "编辑" text in that menu with `LauncherTest.findText`, and it should also assert that the menu then contains "完成". That proves the title bar reflects the mode.

The test never checks that tapping a single row picks it. I want to cover this after the empty-delete toast and before select-all, while exactly one of the two rows is picked. I'll tap row 0's `itemLayout` and idle the main looper so the adapter rebinds. Then I compare the `checkBoxthis` ImageView of row 0 with that of row 1. Comparing the ImageViews or their drawables by identity would be fragile. A stateful drawable can report the same object while showing a different picture. So I'll compare `getDrawable().getCurrent().getConstantState()`, which tells the picture apart whether the row uses a selector or swaps resources. A small `mark(View)` helper keeps the assertion readable.

Edge cases: the row children must be laid out, and the earlier `rows(a) == 2` wait already ensures that. Select-all afterwards still has to end with every collection deleted. Whether the activity really sets up the menu and toggles its title is outside this file and still needs a look.